When the content provider refuses a movie (for example when it is unavailable or not allowed for the account), the movie screen only tells "loading" and "no internet" apart. Any other failed load falls through to the details list, so the viewer gets a half-empty details page with no explanation and no way to try again. The screen should show the provider's own message as an error view, with the same retry action the offline view has. It also needs to keep working with the movie state and layout-size types the rest of the catalog now uses.

Inside the constraints box, the screen builds a sizes object from the width, the height and a boolean composition local. It then picks one view. If `movie.loading` is set, it shows the loading text. Otherwise, if `movie.offline` is set, it shows the no-connection error with `$onRetry`. In every other case it remembers a list-content lambda, draws the lazy column, and places the "‹ Volver" button over it. No branch covers a load that finished but failed for another reason, so a refusal from the provider falls into the list branch with missing data.

The state type now carries a `noConnection` flag and a nullable `error` string holding the loader's message. I'll add a third branch after the offline check: when `movie.error != null`, show that string through the same `errorMessage` call and pass `$onRetry`. Making it a separate branch, rather than folding it into the offline branch with one combined text, keeps the fixed offline wording intact and lets the provider's message reach the user unchanged. The offline text is a literal, so its call keeps the changed-flags value 6. The provider message is a runtime value, so I'll pass 0 there instead of claiming it is stable. Each branch still closes its group with `composer.p(false)` so every path leaves the same group count. I'll update the comment on `$onRetry`, since retry is now reachable from two error views.

The order matters for edge cases. Loading still wins over everything. No-connection is checked before `error`, so a state that has both shows the offline wording, which is probably the more useful hint. Only `null` counts as no error. If a loader ever stores an empty string, the screen would show a blank error view, so I want to check how the loader fills `error`. As today, the back button is emitted only in the list branch. Neither error view gets it, and that behaviour does not change here.

The rest is alignment with the shared types. `MovieDetailsState` becomes `MovieState` and `Sizes` becomes `LayoutSizes`. The compact flag now comes from `DefaultStyleHolder.defaultStyle`. The loading and error texts now go through `MessageText`, and the back button goes through `ContentList.ActionButton`. The list content comes from `SeriesLazyColumnBuilder`, and the lazy column call changes to `p1.b_2.c`, whose name is unclear. The back-button padding currently uses `horizontalPadding` and `spacing`. I'll switch to `largeIconSize` and `smallIconSize`, which is what `MovieDetailsItem` now uses for the same row padding and spacing. I should confirm those two fields have the same values the old ones had, so the button does not move.

Other code has to move too. `MovieDetailsItem` takes `MovieState` and `LayoutSizes` and reads `narrow`, `cover` and `scaledSize`. The section entries around the details need the new sizes. The screen lambda collects state via `getStateAdapter()` and creates the loader and the play action under their new names. The loader is probably where `error` gets set, and I need to check that a retry clears it before reloading. Otherwise the error view would stay up after a successful retry.

Tests should cover these cases:
- A state that is loading and has an error shows only the loading text.
- A no-connection state that also has an error shows the offline text.
- A state with only an error shows exactly the provider's message, and pressing retry calls `onRetry` once.
- A state with no error renders the list and the back button.
- A recomposition after `error` is cleared switches back to the list.